On the subscription screen, the three product cards appear but do not show their product's details. Each card should show the product's name, its current price and its original price, with the discount badge shown only for discounted products, so users can compare plans before buying.

ProFragment hides the cards or tags each one with its index into the product list. Nothing fills the card views from the product entities. ProStateObserver.bindProduct can fill a card, but it probably looks for fields named textName, textCurrentPrice, textOriginalPrice and discountBadge. ViewProProductBinding names those views titleView, priceView, subtitleView and badgeView, and also proPriceOldTextView, which points to subtitleView so ProFragment can strike it through. I don't want to rename the existing fields, because other code uses them. Instead I'll add final aliases that point to the same views, so both sets of names work and the struck-through old price keeps working. FragmentProBinding needs similar aliases: buttonPurchase, layoutProducts and product1 to product3.

In ProFragment, I'll read the entities from viewModel.products when it holds a RipeValue. If there are fewer than three entities, I'll pass null for each missing card. bindProduct leaves the entity in the card's tag, so the index assignment has to come after it and overwrite it. The test should compare each card's text against the server's product list and check that badge visibility follows isDiscount. It should also check that the subscribe, terms and privacy texts are not empty.